The test suite carries small bits of noise: a redundant cast on the principal taken from the login subject, a needless temporary before a return, and leftover "b5"/"b13"-style names in test credentials and package names. Tidy these so the tests read cleanly and compile without redundant-cast warnings.

In loginGivesTicketPrincipalAndDeployedRoles the test reads the ticket with hana.getPrincipals(UamsPrincipalImpl.class).iterator().next() and casts the result to Principal. Subject.getPrincipals(Class<T>) returns a Set<T>, so next() already yields a UamsPrincipalImpl. Since the variable holds it as a Principal, UamsPrincipalImpl is probably a Principal subtype, which makes the cast redundant. I drop the cast rather than change the variable's type. The validator is called with a Principal, so keeping the declared type as Principal leaves the intent unchanged.

This is part of a broader test cleanup. ResourceLocalizerTest returns the bundle directly instead of through a local. The other tests swap "b13-system", "b5gen" and "b5demo" for neutral names and keep every path and expected log line consistent with the new package. Behaviour stays the same: the existing assertions on validate(ticket), on the rejected User principal and on the wrong-password LoginException still pin it down, so no new test is needed.